The comments in ThemeCardContent refer to things by short, unclear names: an override marked "i9.f_2" and a gradient described through "scheme colour c", "background p", "m0.q" and "colour h". A reader cannot match these to the code. The comments should use the real Compose names, so the card's gradient can be understood and maintained.

ThemeCardContent implements Function3. Its invoke skips the body when the masked flags equal 16 and the composer allows skipping. Otherwise it builds a gradient. The start colour is the scheme's primaryContainer copied at alpha 0.28f, and then it fetches the colour scheme again for the next stops. The behaviour is fine. The trouble is that the override comment and the gradient comment use short names that appear nowhere in the code. They should say Function3, primaryContainer, surface, a luminance test against 0.5, and secondaryContainer.

This is a comment-only fix, so nothing at runtime changes and no test is needed. I keep the numbers (0.28, 0.9 or 0.92, 0.5, 0.16) exactly as they are. Before I write "surface", "luminance" and "secondaryContainer", I still need to read the lines after the start colour and confirm which scheme getters and which luminance call they use. The comment must describe the code, not what I expect it to do. Related comments elsewhere, such as in ApplyTheme, GoogleSignIn and the pager lambda, get the same renaming at the same time.